The presenters and helpers keep their lazily created dependencies in a holder class with an opaque name, R4.g, and read them through an equally opaque a(). Readers can't tell what it is. These holders should use the standard Kotlin lazy type, so the intent is obvious and the code stays consistent across the app.

Today SharingPresenter keeps three holders for its dependencies: settingsHolder, and typed holders sessionHolder and queueHolder. Each is built as new g(new RemoteConfigFactory(n)), and getSettings reads through settingsHolder.a(). Nothing in the name g or the method a says these are lazy, first-use values. The same pattern appears in CameraPresenter, BillingManager, RemoteConfigHelper and FeatureGate. Since all of them are moving to kotlin.Lazy built with LazyKt.lazy and read through getValue(), I'm doing this presenter the same way instead of inventing a local wrapper. The field names and the factory arguments 4, 5 and 6 stay as they are. I'm assuming RemoteConfigFactory works as the initializer function that LazyKt.lazy takes, which the other call sites also depend on.

One behaviour to keep in mind is that LazyKt.lazy is synchronized by default. I should check whether g was synchronized too, though for a presenter this probably doesn't matter. I also need to search for any remaining .a() calls on these fields from other classes, because they won't compile once the field types change. A test should pin down that getSettings returns the same PreferenceStore instance on repeated calls and that the factory runs only once.